When a user taps promote on one item and then on another, the share can go out with the thumbnail of the earlier item. This happens because a slow or failed image load leaves old bytes in place. The thumbnail sent must always belong to the item being shared, or be absent.

Today the tuiGuang click handler starts ImageUtil.loadImage for promotionData.image and, in the callback, scales the bitmap to 300 by 400 and writes the compressed result into byteArray. The callback runs whenever loading finishes. Only after starting the load does the handler copy url, gameName, gameInfo, imageUrl and gameId. If the bitmap is null or scaleTo fails, byteArray keeps whatever the previous click left there. A late callback from an earlier click can also overwrite the bytes after the user has moved on to another item. Both paths pair the new item's fields with the wrong picture.

I set imageUrl and clear byteArray before calling loadImage, and the callback only writes the bytes if imageUrl still equals its own promotionData.image. I use the URL already stored as the current-item marker instead of adding a request counter. One edge case remains: two items sharing the same image URL would accept each other's result, but the image would be identical, so that is harmless. Whatever consumes byteArray probably needs a look to confirm it handles null. A test should pin down two things: a null bitmap leaves byteArray null, and a stale callback arriving after a second click does not replace the second item's bytes.